BookTableLocalRepoFactory and the other Koin definition factories declare their parameter type as org.koin.core.h.a, an unclear name that does not look like Koin's public parameter type. The factories should be typed against Koin's real parameter-holder type so they compile and work as definitions.

Right now BookTableLocalRepoFactory is an object that implements the function type (Scope, org.koin.core.h.a) -> BookTableDbUseCase. Its invoke ignores parametersHolder and builds a BookTableDbUseCase from a BookTableRepo.BookTableDbData resolved from the scope. The second parameter type is an unclear name rather than Koin's documented DefinitionParameters. That probably leaves the factory unusable where a Koin definition expecting DefinitionParameters is passed in, or fails to compile against the Koin version in use.

I'll switch both the supertype and invoke's parameter to org.koin.core.parameter.DefinitionParameters. I'll keep the fully qualified name inline, as the sibling factories do, rather than adding an import or typealias, so every factory reads the same way. The body doesn't change, and the parameter stays unused. Every other factory using the old type needs the same edit: the BookTable, Membership, More, Settings, GolfTransaction and WriteUs ones. Any module wiring that passes these objects should get a look too. A test should resolve BookTableDbUseCase from a module where BookTableDbData is registered, and check that resolution fails when it is absent.